Forwarding a message puts the wrong body in the editor. A plain-text message should arrive with its lines intact, and a message with an attachment should show the text beside the attachment. Also, Cc and Bcc addresses that were added and then removed before sending are still sent, which mails people the user took off. Backslashes in a shown body also come out wrong.

When the edit dialog opens for a forward, it fills the body from `extractMessageParts(msgToEdit.getContent())`. The content passes straight through, and that routine seems to serve the HTML side of a message. So for a plain-text message, or for a multipart with a text part beside an attached file, the editor probably gets the wrong text or loses the line breaks. I want the editor to take the plain text first, using a plain-text extractor such as `extractBodyText`, which needs a look to confirm it does what I expect. I fall back to `extractMessageParts` only when that comes back empty, so HTML-only messages still give something. I read `getContent()` once and reuse it rather than calling it twice. In the same file, the escaping for a shown body maps a backslash to `%27`, which is an apostrophe. The right code is `%5c`.

When collecting fields, `sCC` and `sBCC` are read only while the Cc row is visible. Otherwise they keep whatever they held before, so addresses removed through "Remove Cc and Bcc" still go out. I clear both to empty in the hidden branch.

Tests should cover three things. A forwarded "line 1\nline 2" message keeps its newline, and an attachment message forwards as "see the plan". After adding then removing Cc and Bcc, the sent mail has no Cc header and carol and dave receive nothing.